ResourceMap is being relocated so that it lives in the dom2 package instead of the imaging internal collections package. This file still imports it from the old location. It should use the class from its new home so the project compiles against a single ResourceMap definition.

This file imports ResourceMap from com.aspose.python.pdf.internal.imaging.internal.collections. The fontwidth classes now import ResourceMap from com.aspose.python.pdf.internal.dom2, and one of them also switches CffFont to an imaging package. So ResourceMap now probably lives in dom2. If it has moved, the old import breaks compilation. If a copy stays in the old place, two unrelated types share one name, and passing the map between this file and fontwidth code would fail to type-check.

The smallest fix is to repoint the single import at dom2.ResourceMap and leave the uses in the body as they are. Another route is to keep a forwarding class in the old package, but that keeps the duplication I want to remove. I still need to check that the dom2 class has the same members this file calls, and search for any other importers of the old path. A compile of the whole module is the main check. A test that builds output which uses a resource map would show the behaviour stays the same.